Every place where the Realm factory talks to the Realm library uses single-letter method names, such as Realm.b(...), Realm.a(...) and a chain of .a(...) calls on the configuration builder. Nobody can tell from these names which call opens a Realm, which sets the schema version and which finishes the configuration. The factory should read as plain Realm code: initialise Realm, build each configuration with a name, modules, migration and schema version, and open the Realm from it. The app, user, pending-order and cashier-order Realms must keep their current names, modules, migrations and versions.

Today the factory has five Realm getters: the app Realm, the per-user Realm, the current-user Realm and the pending-order and cashier-order Realms, which are keyed by the current login uid. The app, user, pending-order and cashier-order getters all build a configuration through createConfiguration and then pass it to Realm.b. Inside createConfiguration the builder calls .a four times with a String, a module marker, a migration and a long. A fifth, argument-less .a() finishes the chain. Which step does what depends on overload resolution by argument type, and the name gives no hint. init calls Realm.a with the application context. That is the only sign that this call is initialisation.

I want a direct one-to-one rename to the library's own names. Realm.init replaces the init call and Realm.getInstance replaces each open. On the builder, name, modules, migration, schemaVersion and build replace the .a chain. The structure stays as it is: createConfiguration keeps its single RealmModuleMarker parameter so any of the four module singletons can pass through it. Each getter keeps its own name format, module, migration and version constant. A wrapper layer is not worth adding, because these five builder steps and two static calls are the whole surface. I still need to confirm that modules accepts one marker object, and that the Realm model proxy interfaces the model classes implement line up with the library.

A test should pin down that each getter opens a Realm whose file name matches its format. For user Realms that is the uid formatted with Locale.CHINA. The test should also check the expected schema version and that init runs before any getInstance call.